In GoodsSingleActivity, queryBarCode keeps its progress message in a local variable with the throwaway name `string`, and that variable is used only once. It makes the call harder to read at a glance. The message should appear right where the request is sent, with no change in behaviour.

Right now queryBarCode assigns "正在获取商品编号" to a local called `string`. It URL-encodes the scanned code as UTF-8 and ignores UnsupportedEncodingException, so the raw code is used if encoding fails. Then it calls entity.sendGetParams with that local, `true` for showing progress, a BarCodeCallback for BarCodeBean, and GOODS_SEARCH plus "?keyWord=" and the code. The name `string` says nothing, and the value is read only once. The cleanest fix is to inline the literal into the sendGetParams call. I could rename it to something like `loadingText`, but an extra name adds nothing for a single use.

This is part of a wider cleanup of unclear local and parameter names across the activities and callbacks. Nothing else in this method changes. The encoding, the callback and the URL stay exactly as they are, and so does the order of those calls.

A test only needs to pin down that a scan still requests GOODS_SEARCH with the encoded keyWord and shows the same progress text.